The fan speed presenter no longer builds against the current data layer. The pilotable list helpers and the group light adapter now expose fan speed count, current real fan speed and the selected entities as properties, not getter-style functions. `NullCommandCallback` also needs its type spelled out at the call site. The brightness, temperature and fan control presenters are being brought in line at the same time. This presenter must compile and behave exactly as before: the same throttled sends, the same slider hiding when no fan speed count is known, and the same event publishing.

Today `FanSpeedPresenter` imports `getCurRealFanSpeedForConnectedPilotables` and `getFanNoOfSpeed` from `com.draratra.wiz.data.interfaces` and calls them as functions on a list of `Pilotable`. It reads the selection through `curGroupLightViewAdapter?.getSelectedEntities()` in two places: the throttled `rxFanSpeed` subscription and `updateFanSpeedCursor`. In the data interfaces package these helpers are now extension properties, `curRealFanSpeedForConnectedPilotables` and `fanNoOfSpeed`. The adapter exposes `selectedEntities` as a property. So the old imports and calls no longer resolve. The sibling presenters hit the same break, and they move to the property forms too.

The fix is a mechanical rename at each call site. I import the property names and read them without parentheses. I switch both adapter reads to `selectedEntities`. I keep the existing null-safe chains so the nullable results behave as before: `fanSpeed` stays null when there is no adapter or selection, and `showDimSlider` still hides the slider in that case. I could add thin wrapper functions under the old names so this file is untouched, but that leaves two names for one thing. The other presenters are already switching to the property form, so wrappers would work against them. `getInterestedPilotables()` is still imported and called as a function, and I leave it that way.

In `sendFanSpeedCommand`, the bare `NullCommandCallback()` probably no longer infers its type parameter from `sendSetFanSpeed`'s callback parameter. Writing `NullCommandCallback<Any>()` makes that explicit. It is still a no-op callback, so nothing about the send changes. The loop still runs over the nullable list, and one `UserPilotedLampEvent` is still published per call, even when the list is null. The throttling with `UPDATE_DELAY` and the `timeoutPublishProcessor` ping before each send are untouched. Nothing is sent while no entities are selected.

A test should pin the behavior, not the names. `updateFanSpeedCursor` should hide the slider when the selection has no known fan speed count and show it otherwise. `getSelectedCurrentFanSpeed` should return the value from `curRealFanSpeedForConnectedPilotables`. A throttled send with a selection should call `sendSetFanSpeed` on each pilotable and publish exactly one event. With no selection it should send nothing and leave the timeout processor silent. The other data-interface call sites still need a look for leftover getter-style calls.